Rewarded ads on the connection screen show up again whenever the screen's view is recreated or reattached, for example after rotation or returning from another screen. Each request should display the ad once. Replays confuse users and can re-trigger ad flows they already finished.

In ConnectionMvpView, showRewardedOneHour and showRewardedAutoConnect are declared with AddToEndStrategy. That strategy appends every call to the view state's command queue and never removes it. Each view that attaches later replays the whole queue, so an ad the user has already seen is requested again. Repeated calls pile up, and all of them replay. The other ad and dialog calls nearby, such as showInterstitial and showRatingDialog, use SkipStrategy, but that drops a call when no view is attached. That would lose an ad requested while the screen is briefly detached.

OneExecutionStateStrategy fits better. It delivers the call immediately to an attached view, or holds it for the next view that attaches, and then discards it. The generated `ConnectionMvpView$$State` has to change with it: the command classes must pass the new strategy class, and the comments should describe the new behaviour. I'm also applying the same fix to CountryView's showRewarded and to the restore navigation commands, which probably replay the same way. A test should check that a call made while detached reaches the first view that attaches, but not a second one.